The backup presenter is being moved out of app.preferences2 into the io.prirerix.feelingsdiary.screen.preferences.presenter package, under the delegate name that the settings listener, factories and DI component now use. HideProgressCoroutine still holds and accepts the old BackupDiaryPresenter type, so it no longer lines up with the rest of the preferences screen. It needs to reference the relocated presenter so the backup flow builds and hides its progress state.

HideProgressCoroutine is a suspend lambda that keeps a `presenter` field. Its constructor takes that presenter, and `invoke` builds a fresh instance but runs the body against its own presenter, calling `owner.adapter.setProtected(false)`. The field, the constructor parameter and the local `owner` are all typed as app.preferences2.BackupDiaryPresenter. The other preferences files now import BackupDiaryPresenterDelegate from the io.prirerix package instead, and one Kotlin file aliases it back to the old name. PresenterFactory constructs that delegate directly, so whoever launches this coroutine will probably hand it the new type.

The simplest fix is to change all three type references and add the import. Keeping the old class and a wrapper would leave two presenter types side by side. I am not changing the odd `invoke`, where the new instance goes unused; it stays as it is. The new type has to expose `adapter`, and that still needs checking. Any other coroutines or listeners in app.preferences2 that take the old type need the same update. A test should check that invoking the coroutine clears protection on the delegate's adapter.